Icon lookups in the disclaimer, profile list, profile and profile modal screens call `getIcon` with a bare `2000` to pick the FontAwesome icon set. The number says nothing to a reader, and it is easy to mistype. If the set's id ever changes, every screen has to be found and edited by hand. These calls should name the FontAwesome set through the host's own definition, so the meaning is plain and there is one place to change it. Every icon should look exactly as it does now.

Right now each button icon is set the same way. The typeface comes from `typefaceManager?.getTypefaceSafe("fontawesome")`, and the glyph comes from `getIcon(2000, "fa-...")` on the host. The `2000` is a bare number that probably selects the FontAwesome icon set inside the host activity. It is written out separately at every call site: the accept, full-disclaimer and privacy-policy icons here, and many more across the profile screens. Nothing ties those literals to whatever the host uses internally, so a typo or a renumbering would fail silently and show the wrong glyph or none at all.

The fix is to use `ICONSET_FONTAWESOME` from `ACHostActivity`'s companion object and import it in each fragment. A file-local constant in every fragment would only spread the magic number around again, and the host is where the icon sets are defined, so that is where the name belongs. This has to be a mechanical swap with no change in behaviour, so I'll check that the constant's value equals `2000`. The icon name strings and the `"fontawesome"` typeface key stay as they are. Only the set argument changes.

The same swap goes into `CCFragProfileList`, `CCFragProfile` and `CCFragProfileModal`, and probably into other fragments too. A project-wide search for `getIcon(2000` should come back empty afterwards. A useful test asserts that `getIcon(ICONSET_FONTAWESOME, "fa-info-circle")` returns the same string that the old literal call returned.